The ad banner code in RoutineDetailFragment and the other workout fragments calls AdMob members by unclear single-letter names: `b(...)` and `a()` on the request builder, and `a()`, `b()`, `c()` on the AdView. These don't match the public Google Mobile Ads API. The calls should use the real, readable AdMob methods so the code compiles against the SDK and is clear to maintain.

Right now RoutineDetailFragment builds its AdRequest with `.b("906FB...")` and then `.build()`. In the lifecycle it calls `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy. It also calls `c()` in onCreateView before it re-finds the banner. These names are not part of the SDK's public surface. From where they are called, the mapping is clear: the builder's `b` registers a test device, and on the view `a`, `b` and `c` are resume, pause and destroy. So I replace each one with `addTestDevice`, `resume`, `pause` and `destroy`. I leave the null guards, the test-device id and the order of calls in onCreateView exactly as they are. I don't add wrappers or change the lifecycle handling, because the only problem is the names.

The same pattern runs through many fragments: RoutineDay7Fragment2, the Triceps fragments, the Routine1Day fragments, BackWorkoutFragment and others. Some of them also use `AdRequest.a()` and a trailing `.a()` for the builder and build steps. All of them have to change together, or the build still fails. A compile against the real SDK is the main check. A quick run should also confirm that the banner loads and that pausing and resuming the fragment doesn't crash.